Several insert-or-update helpers in LocalDatabase check a boolean by comparing it to true. The comparison is redundant and gets flagged by static analysis. It should be written as a plain boolean test so the code reads cleanly and the warnings go away, with behaviour unchanged.

Three methods in LocalDatabase follow the same pattern. They start with an isInsert flag and set it to false in some branch, probably when an existing row is found. Then they test isInsert == true to choose between an execSQL insert and an update. One writes to tableRemindParm, one to tableServerIp and one to tableSysParm. Comparing a boolean to true adds nothing. It is noise that linters report, and it invites the classic slip of writing = instead of ==.

The fix is to test isInsert directly in each of the three places. The insert statements, their parameter arrays and the else paths stay as they are. I'm keeping the flag rather than folding the branches together, because that would be a real restructure and this is only meant as a cleanup. Other files get similar cleanups, and I still need to check them for the same idiom. Because semantics don't change, existing tests of these insert-or-update paths only need to keep passing. A new test adds little beyond showing that both the fresh-insert path and the existing-row path still run.